The settings click handler and the price chart controller pass raw integers such as 8 and 0 to setVisibility, and one spot carries a comment explaining what the numbers mean. The code should say what it means directly, so readers don't have to remember Android's visibility values.

Right now the click handler's tap-count case calls settingsView.devOptions.setVisibility with 8 while devTapCount is below 20 and 0 from the 20th tap on. A comment is needed just to say that 8 is GONE and 0 is VISIBLE. The dev mode checkbox case does the same with the inverted isChecked() result. The behaviour is right. The trouble is that the magic numbers hide intent and need that comment to be understood. Swapping in View.GONE and View.VISIBLE makes the comment unnecessary, so I drop it. A local constant would only duplicate what the framework already names.

The class already implements View.OnClickListener, so View is probably imported here. The price chart controller has the same raw 8s, so it gets the same treatment plus an android.view.View import. The values are identical, so behaviour doesn't change. A test could confirm that devOptions is GONE before the 20th tap and VISIBLE from then on, and that it follows the checkbox state.